The tefsir view models use naming that doesn't match the rest of the Java code. Constructor and method parameters are written in all lowercase (ayetno, sureno, authorno). Cursors and index variables carry meaningless numbered names like whereList2, cursor2 and cursor1. Some locals use snake_case. This makes the SQL lookups hard to follow, and the order of query parameters is hard to check. Mistakes in that order would silently fetch the wrong verse. I want consistent camelCase names that describe each value's role, with behaviour left exactly as it is.

In TefsirViewModel, the constructor takes ayetno, sureno and authorno and copies them into the fields ayetNo, sureNo and authorNo. getTefsirData(int ayetno, int sureno, int authorno) runs the same three queries against the "Ayarlar" database for whatever numbers it is given. Both paths build a two-element whereList for the tefsirler and ayetler queries. They also build a three-element whereList2 for the mealler query, which filters on ayet_no, sure_no and yazar_no. The comment above the first query warns that the bind order (ayet, sure, then author) matters. The name whereList2 says nothing about being the meal arguments, and that makes the warning harder to honour.

There is no functional defect. The cost is readability. Lowercase parameter names next to camelCase fields are easy to mix up. Numbered names hide which array feeds which query. I'll rename the parameters to ayetNo, sureNo and authorNo. In the constructor they then shadow the fields, so the existing this.ayetNo = ayetNo style assignments stay correct and remain the idiomatic form. In getTefsirData the parameters intentionally shadow the fields: the doc comment says the stored values stay unchanged. Because the body uses the bare names, it keeps reading the parameters and never the fields. I'll rename whereList2 to mealWhereList in both places. whereList can stay as it is, since it is shared by the two non-meal queries.

The same cleanup applies to the sibling view models so the project reads uniformly. In SureTefsirViewModel, cursor2 and cursor become tefsirCursor and mealCursor. nameIx and quoteIx become ayetNoIx and baslikIx, quoteAyetIx becomes mealBaslikIx, and veriler2 becomes veriler. In KuranTefsirViewModel, the snake_case locals (sure_no, ayet_tefsiri, baslik_Index, sure_index, sure_baslik, ayet_meali_baslik) become camelCase. cursor1 becomes tefsirCursor, and the subTitle assignment collapses into its declaration. In KuranMealViewModel, mealRaw becomes mealCursor. Other files probably need the same treatment. Any caller that uses named arguments doesn't exist in Java, so callers are unaffected.

The risk in a rename like this is accidentally changing which value goes where. I'll keep every array's element order and every SQL string byte-identical. In the shadowing cases, I'll make sure no reference silently switches from the parameter to the field or the reverse. Each renamed cursor still has to be closed exactly as before.

A test should pin down that for a known ayet, sure and author, both the constructor path and getTefsirData return the same tefsir baslik, Arabic text and meal text as before. It should also confirm that getTefsirData with different numbers leaves the stored fields untouched.